The codebase builds day colors with its own two-value holder, and other code uses several separate holders for the same job. The colors for each weekday should be stored as a standard Kotlin pair, so this code matches the rest of the app and works with code that reads pairs.

ColorAnimationTask sets a calendar from each timestamp and stores the background color and text color in dayColors, keyed by Calendar.DAY_OF_WEEK. The two colors are wrapped in dh.ColorPair. Other code is moving from its own holders, such as Param, NamedValue, ValuePair and the unclear g_2, to kotlin.Pair. Any code that reads dayColors probably expects the shared type, so a map still holding ColorPair would be a mismatch. The fix is to swap the import and build new Pair<>(color, textColor) with the same argument order, so color stays first and textColor second.

Behavior does not change otherwise. Two timestamps on the same weekday still overwrite each other, and the toolbar is still recolored only when epochSeconds equals timestamp. I still need to check the declared type of dayColors and every reader of it. They should use getFirst() and getSecond() rather than ColorPair's old fields. A test should check that a stored weekday entry comes back with color as first and textColor as second.